In the photo activity's state save and restore code, the counts of the compressed-path and original-path lists are held in locals named num1/num2 and size1/size2. The names don't say which list they belong to, and they differ between saving and restoring. They should be named for what they count, and match on both sides, so a reader can check that each loop walks the right list.

Today onSaveInstanceState reads compdrr.size() and orgdrr.size() into size1 and size2. It writes them under "compNum" and "oriNum", then loops to store each entry as "compdrr"+i and "orgdrr"+j. The restore path in the create code reads those two counts back into num1 and num2, clears both lists, and rebuilds them from the same per-index keys. As the existing comment says, a missing count reads as 0 and leaves the list empty. The logic is sound. The trouble is that nothing in num1/size1 ties it to compdrr, so pairing a count with its loop is easy to get wrong when someone edits it later.

I'll rename the locals to compCount and oriCount in both methods, so one name follows each list from save to restore. I'm keeping the bundle keys exactly as they are. Renaming "compNum", "oriNum", "compdrr" and "orgdrr" would break restoring state saved under the old keys, and the fragment counterpart shares those key names, so they have to stay in step. I'll make the same rename in the photo base fragment for consistency. Behaviour is unchanged. A round-trip test should still pin down that both lists, including empty ones, come back intact in order after save and restore.